The free-trial push scheduling use case still imports the old settings store from the com.braterel.obvivan.app.data package and logs through the old com.braterel.obvivan Logger. The project is moving these into their new homes: the settings store now lives in the store package, and logging goes through AppLogger in the log package. Neighbouring classes such as the trip-name use case and the free-trial push worker are being repointed at their new repository locations too. This class should compile against the new locations and keep its scheduling and debug output unchanged, so the relocation can be finished without leaving it behind.

ScheduleNextFreeTrialPush works out the next Sunday at a given hour in the default time zone. When scheduleFirst is set, it stores the following Sunday as the minimum time for the next push in preferences. It then computes an initial delay in seconds and enqueues a OneTimeWorkRequest for FreeTrialPushWorker. Along the way it writes debug lines for nextSunday, afterNextSunday, nextPushTime and initialDelay through Logger.d. It imports SettingsStore from com.braterel.obvivan.app.data and Logger from com.braterel.obvivan. Those packages are the ones being moved away from, the same way the worker now takes AppConfigRepository from app.repository and GetTripName switches from TripDao to TripStore.

The fix is to replace the two imports: SettingsStore comes from the store package, and logging goes through AppLogger from the log package. Every Logger.d call becomes AppLogger.debug with the same message string, format patterns included. I am not changing how the dates are computed, how the delay is worked out, or what the WorkManager request looks like. I am also not keeping a shim that forwards the old Logger, because the point is to drop the old package paths. I should still check that AppLogger.debug takes a single String, as Logger.d did. I also need to check that store.SettingsStore has the same members this class uses, such as setMinTimeForNextFreeTrialPush.

There is no behaviour change to pin down beyond compilation. Still, an existing or new test of the use case should confirm two things. With scheduleFirst true, the stored minimum time is exactly one week after the computed next Sunday. The enqueued request's initial delay also matches the seconds until the next push time. Other callers of the old SettingsStore and Logger probably need the same update.